The XML parsing code in the splash screen, and in the product list, casts values that are already Node to Node before reading them. The casts add noise and trigger redundant-cast warnings. The parsing should read the same values with the unnecessary casts gone and behaviour unchanged.

In Splash, the loop over nodeList reads the text of the "result" and "url_categorie" elements. It does this by taking the child NodeList and calling getNodeValue on item(0), and it wraps that item in a cast to Node. NodeList.item already returns Node, so the cast does nothing at compile time or at runtime. It only adds clutter and raises a redundant-cast warning. The casts to Element on the line before check the type at runtime, even though getChildNodes is declared on Node, so I leave those alone.

Dropping the Node casts does not change behaviour. If item(0) is null, for example when an element is empty, the code still throws a NullPointerException inside the existing try block, just as before. ListaProdotti uses the same pattern for num_pagine, id_prodotto, nome, euro, immagine and sconto, so I clean those up together. This is purely a compile-level cleanup, so the existing parsing tests should pass unchanged.